The ranking search service and the result activity use local variable names that say nothing, or mislead: `ass`, `sass`, `s`, `is`, `rs`, and `Gender` with a capital letter, which looks like a type. This makes the parsing and HTTP response code hard to read and review. The names should say what each value holds, with no change in behaviour.

In `RankingSearchService`, the cell parsing reads the registration id from index 7, the association id from index 9 and the category from index 10. It stores them in locals named `ass`, `sass` and `s`, then passes them to `setRegistrationId`, `setAssociationId` and `setCategory`. The request method keeps the status code in `is`, the status line text in `s` and the body string in `rs` before building a `CachedHttpResponse`. I will rename these to `regId`, `assoId`, `cat`, `statusCode`, `statusLine` and `body`. Each name matches the comment and the setter or constructor argument it feeds.

In `RankingSearchResultActivity`, the boxed `Integer Gender` sits next to a primitive `gender`. The two differ only by case, and the capitalised one reads like a class name, so I will call it `queryGender`. Some of the new names are not spelled out in full because these are short-lived locals in narrow scopes. Every rename stays inside its own block. The new names must not clash with existing locals: `regId` in the activity is in another class, and the service blocks each declare their own scope, though that is worth a quick check when compiling. Types, null checks, indices and argument order stay the same, so no test should change its result. Existing parsing and request tests are enough to confirm that.